On the "my chat groups" screen, searching groups only works from whatever the groups list held the first time a search ran. If the user types into the search box before their created groups have loaded, the search stays empty even after the groups arrive. Groups created or renamed later are not found either. Search should always match against the current set of groups the user created, so typing again after the data loads finds them. A test should cover the case where the search is typed before the groups arrive.

In MyChatGroupsActivity the search handler builds allGroups lazily. When it is null, the handler creates a new list and fills it from myCreateChatGroupFragment.getAllList(), but only if that result is non-null. After that allGroups is reused on every keystroke and never refilled. So if the first search runs while getAllList() is still null, because the fragment has not loaded yet, allGroups stays an empty list for good. Every later search loops over nothing. The same cache also means groups created or renamed after the first search never show up.

I'd rather not add a load callback from the fragment or null out the cache at each place that changes groups. The simplest fix is to keep the null-check that creates the list once, then clear it and refill it from getAllList() on every search. That reads the fragment's current data each time. When getAllList() is still null, the list stays empty for that search, and the next keystroke picks the data up. The cost is a copy of the list on each keystroke, which is fine for a list of the user's groups. The loop that follows still iterates allGroups, so matching is unchanged.

The test should reproduce the ordering. It builds the activity with create() only, sets "讨论" in etSearch, then starts, resumes and makes it visible. It waits until a MyCreateChatGroupFragment reports a non-null getAllList(), then types "讨论组". It then waits for a BasePopupView to be the last child of android.R.id.content and asserts that the popup's recyclerView adapter count is not zero. This probably depends on the test data having a matching group name, and that still needs a look. The test needs imports for ActivityController and MyCreateChatGroupFragment.